The repositories in this package can't use CaravanDao as it stands. JalveNorQueryDataSource asks for the Fenda-Rel description under a name the DAO doesn't offer. The spectator-mode setter needs to pass missing caravan info, but updateCaravanInfo rejects nulls. Both callers should compile and work against the existing queries.

CaravanDao is an abstract Room DAO. getCaravanInfo runs a query that picks the caravans row at the highest stage among rows whose name is not 'N/A' or 'ND', and returns it as a FendaRelDescriptionEntity. JalveNorQueryDataSource calls getFendaRelDescription, which doesn't exist. I'll add it as an open, non-annotated member that simply returns getCaravanInfo(). I'm not adding a second @Query because one query keeps a single place to change the SQL. Room should ignore concrete methods in an abstract DAO, but that is worth confirming in the build.

The new setSpectatorMode extension forwards nullable DbCaravanInfo values into updateCaravanInfo, so both of its caravan parameters have to become nullable. One edge case needs care. If oldCaravan is null, the WHERE clause compares with `=`, which matches no rows in SQL. So a null old value probably updates nothing, and a test should pin that down. It should also check that non-null values still rename matching rows, and that the delegate returns the same entity as getCaravanInfo.